The banner pager's page items now wrap banners in a new shared form, where each page exposes its banner under a different name and the banner's type is read differently. The fragment's logic for dropping the built-in default banners after one full round still reads the old fields, so it has to follow the new shape for the rotation to keep working.

In the container fragment, once a full round of banners has played, the code checks whether any pager item has `info.bannerType == -1`. If one does, it resubmits the list with those default banners filtered out, then picks a landing page that is folded back into range using the new real count. Page items are now a shared `BannerItem` that holds a `BannerInfo` in `bannerInfo`. The old `info.bannerType` access no longer matches, so both the `any` check and the `filterTo` predicate need to read `bannerInfo.type` instead.

I'm keeping the -1 sentinel and the landing-page arithmetic unchanged. This is a field rename, not a change in behaviour. I should still confirm that `BannerInfo.type` carries the same -1 meaning for default banners. A test should check that after one full round the default banners drop out and the pager lands within the bounds of the shortened list.